When the consumer receives a record whose id it has already seen, the exception is thrown inside the main-thread task that delivers the batch. Every later record in that batch is then lost, with no event fired for it. One duplicate should cost only itself. The rest of the batch should still reach plugins as KafkaReceiveEvent.

Today the task scheduled with runTask goes through the filtered records in a forEach. For each one it extracts the id and key with KeyUtil.extractKey and checks receivedMessages.has(id). On a repeat it throws AlreadyReceivedKeyException. Nothing catches that inside the loop, so the exception escapes the Runnable on the main thread and the loop stops partway through the batch. The existing comment already says so. Records after the duplicate are never added to receivedMessages and never fired as events.

I want to catch the exception per record inside the forEach, print the stack trace, and move on. I'd rather do that than delete the throw, because the stack trace keeps duplicates visible in the logs. I'll catch only AlreadyReceivedKeyException so that other failures, such as a malformed key in extractKey, behave as before. I'll update the comment to say that only the duplicate is dropped.

A test should feed a batch with a duplicate id in the middle and assert that the records after it still fire events, and that the duplicate itself fires nothing.